Importing data from a zip archive in DataSyncSvc leaves the archive file and its input stream open after the import finishes, whether it succeeds or throws. Repeated imports leak file handles. The import should always release both before it returns.

Right now importData declares the ZipFile and the ZipInputStream inside the try block. It walks entries through the stream and reads their contents through the ZipFile by name. The catch only prints the throwable, and I can't find any close on either object. So every import, successful or not, leaves the ZipFile and the stream chain on top of the FileInputStream open until garbage collection, if it ever happens. I'll move both declarations above the try and initialise them to null. Then a finally block can close them.

Closing the ZipInputStream also closes the buffered stream and the FileInputStream under it, so I don't need to track those separately. I'll use IOUtils.closeQuietly from xutils instead of nested try/catch blocks, because either reference can still be null if construction fails, and a failed close shouldn't hide the original error. Whether closeQuietly handles null and accepts a ZipFile still needs a look. A test should check that after an import, including one on a corrupt archive, nothing from the archive is still held open.